When a recording session in KaraRecordService ends in failure, the service reports the error but leaves the audio decoder and recording/playback devices allocated. This happens when reading the microphone returns an error or a file I/O error occurs. Nothing else frees them afterward. The decoder and devices should be released when a sing fails, so the next session starts clean and native resources don't leak.

The sing loop reads from the shared `decoder` field and writes mic and accompaniment data to files. When `audioRecord.read` returns a negative value, it calls `failSing(ERROR_CODE_3007)` and breaks. An `IOException` leads to `failSing(ERROR_CODE_3010)`. After the loop the thread stops the devices if they were running. Then only the `complete` path does further work under `lock`. On the failure paths, `failSing` probably leaves the service idle, and the decoder and the AudioRecord/AudioTrack are never released, because no later step owns them. I want a `failed` flag set on both error paths. When it is set, the thread takes `lock` and calls `decoder.release()`, nulls the field, and calls `releaseDevices()`.

The tricky part is that `decoder` is a field another thread may replace, for example when a new sing starts after the failure. I capture the decoder in a local `singDecoder` before the loop and use it for decoding. The cleanup only releases if `decoder == singDecoder`, so I never tear down a newer session's decoder or devices. The interrupted path is left alone, since a stop or cancel probably cleans up elsewhere. A test should force a negative mic read and also an IOException, then check that the decoder and devices are released. It should also check that a session started right after a failure keeps its own decoder.